The hunter module's views, dialogs and adapters, such as the chat emotion panel, look up layouts, view ids and styles through the `HunterResources` indirection instead of the module's own generated `R` class. I want them to use `com.mitera.hunter.R` directly, so resource references are consistent and easier to follow across the module.

`ChatEmotionView.initView` inflates `HunterResources.Layout2.hunter_view_chat_emotion` and finds `page_count`, `viewpager` and `bottom_tab_recyclerview` through `HunterResources.Id`. The same pattern runs through `ChatMoreView`, `EmploymentDialog`, `InterviewJobDialog`, `UploadAvatarDialog` and `HunterJobQAAdapter`. Because the resource names match, I can swap the import for `com.mitera.hunter.R` and point each reference at `R.layout`, `R.id` or `R.style`. That is a mechanical substitution, and the inflate calls keep their current parent arguments. I'm not reworking the view setup at the same time, because that would make a wide rename harder to review.

The thing to watch is name collisions. `UploadAvatarDialog` already imports `com.mitera.bradelia.R`, so that import has to become the hunter `R`. Its existing fully qualified `com.mitera.bradelia.R.style.BottomViewTheme_Transparent` keeps working, but the unqualified `R.style.BottomToTopAnim` will now resolve against hunter's `R`. I still need to confirm the hunter module can see that style, and likewise `common_dialog` and the styles `InterviewJobDialog` uses. After that, a full compile of the module is the real test, along with a quick check that the chat emotion panel and the dialogs still inflate and show.